The finish-order screen carries dead code. In the upload success handler, each result is copied into an upload-image model that nothing reads. In the preview click handler, a MIME-type lookup runs and its result is thrown away. This clutters the screen, keeps an import alive for no reason and misleads readers about what the upload path does. Please tidy it up without changing behaviour.

In the upload subscribe callback, every successful upload builds an UploadImgEntity and fills fileGuid, fileName, fileSize and fileUrl from the returned UploadEntity. The local `model` is never added to a list, passed on or returned. The only work with an effect is `upPicIds.add(entity.id)` and the count check that follows it, which confirms once the ids match the paths. In the preview click listener, `PictureMimeType.getMimeType(media.getMimeType())` is evaluated as a bare statement, and its value is ignored. Both are leftovers. Once the model goes, the UploadImgEntity import has no use.

I'm deleting them rather than wiring the model into something, because nothing downstream consumes it and the ids alone drive the confirmation. I need to check that getMimeType is a pure lookup with no side effect the preview depends on. It most likely just maps a string to a type. PictureMimeType may still be needed elsewhere in the class, so I'll leave its import unless the compiler flags it. UploadImgEntity itself may be used in other files, so the class stays. There is no behaviour to pin with a new test. Instead I'll re-run an upload of several images and confirm the order still completes once all ids arrive, and that tapping a thumbnail still opens the preview.